The colour helpers for cooking activities still hand back `ColorValue`, a project-local wrapper, where callers expect a Compose colour. `getEndTimeTint` and `getIconWithTint` on `CookingActivityUIState` are affected, and so are the colour list shared by the debug colours screen and `ColorListItems`. Every consumer has to unwrap the value or carry the custom type around. The wanted outcome is that these helpers and the colour-demo screens work directly with the standard Compose `Color`. Tints should then feed straight into Compose APIs, and the codebase should use one colour type instead of two.

Right now `CookingActivityUIState.getEndTimeTint` returns a nullable `ColorValue`. It wraps `AppTheme.colors.content.secondary` when the state is `AWAITING_SERVER_REACTION` with no `messageCriticality`, and does the same for `STALE`. `getIconWithTint` pairs a drawable id with a `ColorValue`. The pairs are the info colour for the DEFAULT tint and warning or critical colours for the other origins, with disabled variants when the state is STALE. None of this logic is wrong. Only the type is awkward, because Compose consumers want `androidx.compose.ui.graphics.Color`.

I'm switching the return types to `Color?` and `Pair<Int, Color>?`, and building each value with `Color(...)` around the same theme entries. I keep the branching exactly as it is: AWAITING_SERVER_REACTION stays dimmed only when criticality is null, PROMINENT and NONE still yield null, and stale warning and critical keep their disabled colours. One thing needs a look. `Color(...)` has to accept whatever type the `AppTheme.colors` entries are, and which constructor overload gets picked must preserve the colour bits. If those entries are already `Color`, the wrapping is probably redundant and is something to check. I'm not taking on a wider refactor of `AppTheme` here.

Other code has to move with this. `ColorListItems` and `FsbComposeColorsActivity.ColorList` take `Pair<Color, String>`. The debug activity's reflection loop over `ColorsBase` member properties now casts each value to `Color`, so every property in `ColorsBase` must actually hold a `Color`. A leftover of another type will throw `ClassCastException` at runtime, not at compile time. The comment there still says ColorValue and should probably be updated. The now-unused `ColorValue` import in the debug activity goes away. The layout lambdas also switch from `Arrangements`/`Alignments` to the Compose `Arrangement`/`Alignment` objects, so those files gain imports. Every other caller of `getEndTimeTint` and `getIconWithTint` still needs a look for places that unwrap a `ColorValue`.

A test should pin the tint mapping per state, origin and tint. It should cover the null cases for PROMINENT and NONE and for non-stale, non-awaiting states. It should check that the stale variants pick the disabled colours. It should also confirm that the debug screen's reflection over `ColorsBase` succeeds without a cast failure.